When a booking is confirmed, the tracking URL puts the travel date into its "dd-mm-yyyy" parameter exactly as the screen shows it. The receiving side expects the date in day-month-year form. The booking request should send the date in that format.

In BookConfirmListener, once at least one passenger is selected, the URL is built from the adapter's deviceId, from and to stations, the class label, and parent.holder.date.getText() exactly as displayed. A nearby comment says this outright: the date goes out without formatTravelDate. The parameter is named "dd-mm-yyyy", so a display-style date probably does not match what the endpoint parses. AvailabilityAdapter already has a static formatTravelDate helper. Calling it with the text converted to a String reuses one conversion rule and avoids writing a second date parser here.

I'll update the comment so it says the date now goes through formatTravelDate to "dd-MM-yyyy". I still need to check what the helper does with empty or unexpected text, since the holder's date may not always parse. The deviceId placement and the other parameters stay as they are. A test should confirm that the opened URL carries the converted date and no longer the raw displayed date.